The cellar landing screen misbehaves once its view is recreated, for example when the user comes back to it from the back stack. The screen keeps working against its first, discarded view. Each time setup runs again, its view-model events get one more handler, so actions like closing or navigating can fire more than once. A scroll-to-top that is still pending when the view goes away can also run against a view that no longer exists. The screen should always use its current view, react once per event, and do nothing after its view is gone, as the feed fragments now do.

Today the fragment's binding is a lazy property built with FragmentCellarLandingBinding.bind(view!!). Lazy caches the first value for the life of the fragment instance, not the life of its view. After onDestroyView and a new onCreateView, every binding access still reaches the old view hierarchy. The setup code also registers observers on close, moveCellarDetailFragment, moveCellarLandingFragment, isShowOrdering, selectOder and scrollToTop using the fragment itself as the lifecycle owner. That setup is probably onActivityCreated, as in the feed fragments. The fragment stays alive while its view is torn down, so those observers are never removed. When setup runs again for a new view, a second set is added. One close event could then call onBackPressed twice, and one selection could call onRequest(true) twice.

There are two fixes. The first is to make binding follow the current view. I turn it into a getter that asks DataBindingUtil.getBinding for the binding already attached to the view and falls back to FragmentCellarLandingBinding.bind(view!!) only if there is none. This avoids making a fresh binding object on every access, and any access after recreation lands on the live view. I could keep a nullable backing field and clear it in onDestroyView. The getter, though, needs no extra state and matches the shape FeedFollowingFragment and FeedFollowFragment are getting, so the three screens stay alike. The second fix is to pass viewLifecycleOwner to every observe call. Then observers are dropped when the view is destroyed and come back exactly once with the next view.

The delayed scroll is the remaining edge. scrollToTop posts a runnable on mHandler with a 100 ms delay, and the runnable touches binding.rvCellar. With the new getter, binding uses view!!, so a runnable firing after the view is gone would throw. With the old lazy version it would have scrolled a dead RecyclerView. I add an onDestroyView override that calls mHandler?.removeCallbacksAndMessages(null) before super, so nothing queued outlives the view. mHandler is nullable, so the safe call stays.

Accessing binding before onCreateView still throws, as the comment already says. I update that comment to state that binding follows the current view. Other fragments in the project that still use the lazy bind pattern with fragment-scoped observers probably have the same problem and deserve a look, but they are outside this change.

A test should put the fragment on the back stack and bring it back. After one close event, onBackPressed should be called once, and after one ordering selection, onRequest should be called once. A scrollToTop event after recreation should scroll the new RecyclerView. Destroying the view right after a scrollToTop event should not crash when the 100 ms delay passes.